The sync layer's action dispatcher now takes a markup sync manager, a folder sync service and the core action repository where it used to take three separate action handler classes. The generated provider that builds the dispatcher still declares the old handler types for those three slots, in its fields, its constructor, its static create factory and its static newInstance builder. It no longer matches the dispatcher's constructor or what the dependency graph supplies, so the module does not compile. The provider should accept and pass through the same collaborator types the dispatcher expects, so dispatcher construction and injection work again.

The provider holds one Provider per dispatcher collaborator: the issue sync manager, the RFI repository, the field issue service, a markup handler, a callout handler, a checklist handler, the file downloader, the folder handler, the project sync processor and a few more. It exposes a constructor, a static create that wraps the constructor, and a static newInstance that builds an ActionDispatcher from plain instances. Three slots are typed as MarkupActionHandler, CalloutSyncActionHandler and ChecklistActionHandler. The dispatcher's constructor now wants MarkupSyncManager, FolderSyncService and ActionRepository in those positions, so the provider is the part that is out of step.

The fix is to retype those three slots the same way everywhere they appear: the private fields, the constructor parameters, the create parameters and the newInstance parameters. ActionRepository lives in com.evrinex.bim.docs.core.sync, so it needs an import. MarkupSyncManager and FolderSyncService are used without an import, so they are probably in this same sync package, but I still need to confirm that. The callout factory already provides FolderSyncService, so the middle slot lines up with what it supplies.

I keep the existing field and parameter names: checklistsProvider, dailyLogsProvider, checklistActionsProvider, syncServiceProvider, calloutSyncServiceProvider, checklistActionHandlerProvider. They already don't describe what they hold, and renaming them would spread churn through a class whose only job is positional wiring. I also considered wrapping the new types in thin adapters that keep the old handler signatures. I rejected that because it leaves two parallel type families in the sync package, and the helper functions are already moving to the new names.

The risk here is order. newInstance and the constructor pass arguments by position into the dispatcher, so each retyped slot has to stay exactly where its old counterpart was. The three new types are distinct, so the compiler catches a swap between them. It would not catch a wrong slot if two parameters ever shared a type. The trailing parameters, such as LbsSyncManager and the daily log handler, keep their types, and I leave them alone.

Other code has to follow. The DI component or module that calls create or the constructor must now hand in providers of the new types. I still need to check where MarkupSyncManager and ActionRepository get their factories, since only the callout factory is visibly switched over. The small Func1 helpers call static members on the new classes, including ones with unclear names such as access$4100 and access$5700. Those members must exist on the new classes with the same signatures, so a compile of the whole package is the real check.

A test should build the provider from stub providers, call get(), and assert that the resulting dispatcher holds the exact markup, folder and action repository instances in the intended fields. It should do the same for newInstance with plain instances. It is probably also worth asserting that each get() asks the underlying providers for fresh values and does not cache a dispatcher, matching how the callout factory behaves.